Every network call in the app builds its own Volley request queue, a fresh one each time a screen or fragment makes a request. Repeated refreshes and form submissions keep creating new queues. Requests should share one app-wide queue so each call stops building its own.

Right now ItemFragment's getDoctorServiceCountPull calls Volley.newRequestQueue(activity) every time it runs. Pull-to-refresh triggers it repeatedly, so each refresh creates another queue. Nothing in the code I'm touching holds on to these queues or stops them. The same pattern appears in Feedback, Register, Tabs, SetHospital and most other screens. Tabs even carries a comment saying each check creates its own queue. The fix is one shared queue exposed from the application class, MyApplication.getRequestQueue(context), which lazily creates a single RequestQueue.

I prefer this over keeping a queue field in each Activity or fragment, because that would still leave one queue per screen. The getter should build the queue from the application context, not the passed Activity, so the singleton doesn't retain a finished screen. It also has to be safe when first called from several places.

Every caller only swaps the factory call and its import. The XmlGetRequest handling stays untouched. MyApplication probably needs registering in the manifest, which I still have to check.

A test should confirm that repeated calls return the same instance and that requests still complete.